In the pending post sales return list, an invoice with a blank total can show another invoice's amount, because recycled row views keep their old amount text. A blank total should show an empty amount, so no row displays a figure that does not belong to it.

The getView code in PendingPostSalesReturnAdapter sets the invoice number and date on every pass. The amount is set only when the "TotalAmount" entry, once trimmed, is not blank. In that case it is formatted with the INR label and rounded to SessionManager.getDecimal() places. For a blank total nothing is written, and the comment even says the text is left unchanged. Since this adapter works with a reused holder, a recycled view keeps the amount from whatever row it showed before. That wrong figure then appears next to the new invoice number.

The fix is a plain else branch that sets tvInvoiceAmount to an empty string, plus a comment update saying a blank total clears the text. I'm not hiding the view, because then every non-blank path would need to make it visible again. The non-blank formatting stays as it is. A test should bind a row with "250.5" and then reuse the same view for a row with a blank or whitespace-only total. The amount must come out empty. A non-blank total should still format with the session decimal count.